Fetching voters through FenbefenRepository.fetchVoters does not work as intended. It hands the callbacks listener objects that do not match their constructors, it swallows server errors by resuming with null, and it yields at most a single voter. Callers should get the whole list of profiles the server returns, and a server failure should reach them as a thrown TaborErrorException.

Right now SympathyVoteCallback takes an ApiHolder and resumes through continuation.api, while SympathyListCallback takes a SympathyListRequest and resumes through request.continuation. fetchVoters builds an anonymous VoteListener and passes it to both callbacks, which matches neither constructor. The listener resumes with one SympathyVoteUser on success and with null on failure, even though the callbacks already hold command.profileList and already wrap errors in TaborErrorException. The indirection layers disagree with each other, so the types cannot line up.

The fix I'm choosing is to drop the wrappers and have each callback take a Continuation<List<SympathyVoteUser>> directly. fetchVoters then passes its suspendCoroutine continuation straight through and returns List<SympathyVoteUser>. Keeping the listener interface would only mean re-adding a conversion that loses the list and the error. The callbacks still resume exactly once on each path, and onSuccess in SympathyVoteCallback still saves profiles before it resumes. A test should check that the full profileList comes back for both the SEARCH kind and the liked kind, and that onFailure surfaces as a thrown TaborErrorException.